The shared base and dialog code this app builds on has changed its API, and PaymentActivity no longer compiles against it. The way an activity supplies its controller container is different now. The DialogBuilder orientation argument is named differently. The dialog button helpers no longer take their text as a named argument. PaymentActivity should build again with its behaviour unchanged. The leave-payment confirmation for award tickets and the back-to-search dialog should look and act exactly as before. Other screens that use the same base code need the same treatment.

PaymentActivity currently overrides `controllerContainer` as a Kotlin property with a getter that returns `binding.flContainer`. It builds DialogBuilder with `buttonsOrientation = 1` and calls `initWhiteButton`/`initBlueButton` with `string = ...`. The base contract now declares the container as a method. That is probably because it moved to a form that Kotlin property overriding doesn't match, since sibling screens like MyBookingsActivity need the same switch. So I override `getControllerContainer()` and return the same `binding.flContainer`.

For the dialogs, the constructor parameter is now `buttonOrientation`, so I rename it and keep the value 1. The button helpers no longer accept the `string` named argument, probably because the parameter name isn't exposed any more. I pass the text positionally. I could pick a new named form, but positional calls work in both cases.

Each call keeps its argument type: a resource id in the award branch and a `getString(...)` result in the back-to-search branch. So overload resolution should still pick the same variant. I need to check that both the Int and String overloads of `initWhiteButton`/`initBlueButton` still exist. The `initBlueButton(text, { ... })` call passes its lambda as the second argument rather than as a trailing lambda, and that shape doesn't change. The click bodies stay as they are: dismiss, the booking-details condition, and the call through `super@PaymentActivity` to leave.

Other callers change in step. Some switch to explicit getters on data classes, some move to the new `showCommonDialog` lambda and `blueButtonText` names, and some to `setConcatenatedText` taking the view. A check should confirm two things. The award-ticket exit dialog shows vertically arranged leave and stay buttons wired correctly. The non-award dialog closes or goes back as before.